The inbox home-screen widget factory no longer builds against the current model and preferences code. It reads a per-widget choice through the app's navigation-tab preference. It also still calls old names: the list builders for each inbox view, the item id's UTF-8 conversion, and the thread proto accessor. The widget should read its own per-widget inbox type, load the matching list of threads or messages, and render rows as before, with placeholders while a thread loads. This matters because the widget code is being reworked, and this file now blocks the build.

Today `loadItems` reads `Prefs.getPersistedTab(appWidgetId)`, which returns a `Prefs.NavTab`. It switches over six cases and calls builder methods such as `allUpdates()`, `starred()` and `directMessages()`. Any unknown value is logged with `Logger2.e` and falls back to all updates. `toInboxItem` turns the item id into a string with `utf8()` and reads the title from `getProto()` cast to `ChangeLog.RenderRequest`. The neighbouring document widget factory is already moving to `toStringUtf8()` and `getProto2()`, so this file is probably just out of step with those APIs, not wrong in its logic.

I keep the switch shape and the fallback but read the widget's own type through `Prefs.getInboxWidgetType`. Five of the six cases map to the builder's thread getters: `getAllThreads`, `getStarredThreads`, `getUnreadThreads`, `getPrivateThreads` and `getCreatedThreads`. Direct messages map to `getAllMessages`, and I still need to confirm that this method returns what the widget means by direct messages. The switch only compiles if the new enum has the same six constant names. If it has more constants, they land in the default branch and fall back to all threads, which matches today's behaviour. In `toInboxItem` I swap in `toStringUtf8()` and `getProto2()`. The loading placeholders (icon 0 and empty title, date and snippet) stay as they are.

Other callers of the old preference and builder names probably need the same renames. That includes whatever writes the widget type when a widget is configured, which still needs a look. A test should check that each widget type selects the matching builder list and that an unexpected value falls back to all threads. It should also check that a loading thread gets placeholder fields and that `threadId` equals the UTF-8 text of the item id.